The score-entry adapter no longer fits the rest of the app. Shared helpers such as the logger and the density utility now live in the `config` package, and the screens that host this adapter expect a different public vocabulary. They want `setData`, `filter`, `fillPscj`, `isInEntryTime`, `setScrolling`, `getDataList` and an `EditTextBinder` callback with `bindEditTexts`. As it stands, the adapter refers to helpers and names that its callers no longer use, so the screen cannot build against it. The wanted outcome is an adapter that matches those names and helpers, with exactly the same row drawing, filtering, option picking and remark behaviour as today.

Today the adapter imports `AppLogger` and `DensityUtil` from `app.util`. It logs each drawn row with `AppLogger.logResult("kccjlr", "posi=" + position)` and exposes its own set of names: `setKclrItem`, `setFilter`, `createRowLayouts`, `applyScoreMap`, `buildBzxxOptions`, `isEditable`, `setLoading`, `getDisplayedBeans` and `onDataChanged`. The callback type it takes in its constructor is `AdapterListener`, with `onEditTextsChanged` and `onItemClick`. The helpers have moved into `config`: `Logger`, `DensityUtil`, and `AppConfig` with `currentUser` in place of `UserSession.personMessage`. The sibling grade adapters are already being pointed at `config.Logger` and `config.DensityUtil`, so this one has to follow or it will not compile.

The cause is partly the package move and partly naming. The hosting code speaks in terms of binding edit texts, entry time and scrolling. I could keep the old names and add forwarding aliases, the way `AppConfig` keeps several getters that all return `getXh()`. But in an adapter with one caller that only adds two names for each action. A straight rename keeps the surface small. So I rename in place. `AdapterListener` becomes `EditTextBinder`, and its `onEditTextsChanged` becomes `bindEditTexts`. `onItemClick` stays as it is.

For logging, the sibling adapters map `AppLogger.logResult` to `Logger.e` for this same "posi" line, so I use `Logger.e` here too. That keeps the three adapters consistent. Whether `e` is the right level for a per-row trace is a separate question, and I leave it alone.

Behaviour must not move. `setData` still assigns the item and clears `resultSet`. That clearing still empties the previous item's result set list because both refer to the same list, as the comment warns. `filter` still stores className and keyword and calls `applyFilter`. `toOptions` still puts the "-00000"/"无" option first and still throws on a null list. `fillPscj` still returns early when the item is null or the result set is empty. `notifyScoreChanged` stays an empty hook, called after each option pick and after a remark is set. `setScrolling` keeps its `loading` parameter and field, and `getView` still skips building cells while that flag is true. The name now says scrolling while the field says loading. I will note that, but renaming the field is outside this task.

The comment in the remark branch names the option builder, so it has to say `toOptions` now, or it will point at nothing. The `getView` body calls `getRowLayouts`, `notifyScoreChanged` and `listener.bindEditTexts`, so those call sites change together with the declarations. The hosting activity or fragment probably implements `AdapterListener` and calls the old methods. That code needs a look so it uses `EditTextBinder` and the new method names. I should also search for subclasses that override `onDataChanged`, because after the rename such an override would silently stop being called.

A test should pin down that nothing but names changed. `toOptions` on an empty list returns one entry, "-00000" with label "无". An empty remark shows that entry as selected. `fillPscj` only overwrites the "pscj" entry marked sfkww "1", and only for students whose yhxh is in the map. `filter` followed by `getDataList` returns the same list instance that `applyFilter` rebuilds. `isInEntryTime` reflects the entry window worked out from the item's dates. Beyond that, a build of the hosting screen against the renamed API is the main check.